The wealth calibration screen still gets its loading overlay from the task-activity base class through addLoadingView, showLoadingView and hideLoadingView, while the wealth detail screen is moving to a shared loading/state layer. The two screens should behave the same: while the questions load, a white overlay with a spinner and "加載中..." covers the screen and blocks touches, and it goes away on both success and failure. The question list, the current index, the collected answers and showing a question should also be reachable from outside the activity, so the flow can be driven and checked directly.

Today WealthCalibrateActivity extends BaseDoTaskActivity and uses its loading helpers. In onStart of wealthQuestions it calls addLoadingView on binding.root and then showLoadingView("加載中..."). It calls hideLoadingView in both onSuccess and onFail. The questions, questionIndex and answers fields and showQuestion are private. WealthDetailActivity is being moved to the Hilt_ base class form and to the TextViewUtils state layer. I want the calibration screen on the same footing, so it no longer relies on the old base class for loading UI.

I switch the parent to Hilt_WealthCalibrateActivity, in the same form as the detail screen. I keep the layer returned by TextViewUtils.attachStateView(binding.root) in a new nullable loadingView field. I show it with showNetworkErrorMsg(it, "加載中...", true) so both the spinner and the text are visible. In both callbacks I hide it with loadingView?.let(TextViewUtils::hide). I could use showContent for hiding, since it also sets GONE, but hide matches the detail screen. attachStateView returns null when it finds no ViewGroup host, so every use goes through the nullable field. In that case the screen just loads with no overlay instead of crashing. The layer is clickable, so it must be hidden on every exit path, not only on success. If onStart ever runs twice, a second layer would be stacked on the first and only the newest one would be tracked. I should check whether wealthQuestions can be called again. I also need to confirm that whatever the old base class supplied, such as showToast, is still there under the new parent. The rest of the file and the screen's other callers still need a look for this.

I make questions, questionIndex, answers and showQuestion non-private, probably so tests or callers can work with them directly. A test should pin down four things. The layer is visible with "加載中..." after onStart. It is GONE after success, with questions filled in and showQuestion(0, true) moving questionIndex to 0. It is also GONE after failure, and the failure toast is shown.